Deleting textures can damage a cache. A name that is not in the list deletes the first entry instead. Alias removals are written to the tocs at once, so a rebuild that fails leaves the tocs out of step with unchanged files. Tapping the "delete finished" notification can open the app without the game and file extras. A second start can lose hold of the first wake lock.

Deletes should only ever remove what was asked for. A failed rebuild should leave everything as it was. The finished notification should reopen the existing screen with the results.

Right now `indexOfEntry` starts from `index = 0` and only changes it when a `TextureDefinition` matches the name. A name that matches nothing, for example one already removed or misspelled by the caller, comes back as 0. Both delete loops then act on `textureEntries.get(0)`: they remove the first texture or alias and report success. I want the method to return -1 for a missing name. Each call site then records that name as an `ImportResult` with code 3, which the existing failure path already uses, and touches nothing else. Throwing from `indexOfEntry` would also stop the wrong delete, but it would abort the whole batch, while a per-name failure fits how results are already collected.

The second problem is the order of writes in the rebuild path. Texture removals keep their toc edits in memory until the rebuilt files are in place. Alias removals call `dxtIndex.save()`, `etcIndex.save()` and `pvrIndex.save()` right after `discardEntry`. If the rebuild later fails, those tocs are already on disk while the data files are not. I'll drop the immediate saves so that alias edits follow the same rule as texture edits. The matching block in the import service gets the same treatment.

That alone is not enough on failure. The failure branch marks the remaining names as code 3, and the cleanup after it writes the list and tocs. By that point the in-memory `textureEntries` and toc objects already hold discarded rows. So in that branch I'll call `loadEntries()` to read the unchanged files back before the cleanup writes anything. `loadEntries` currently appends to `catEntries` and `textureEntries` without clearing them, so a second call would duplicate every entry. It has to clear both lists first, and the javadoc should say that entries from an earlier call are dropped. I still need to check that the toc objects are also reloaded on that path, or that the cleanup does not save stale toc state. The import service's outer catch gets an equivalent reload via `loadCacheIndex()`.

The result notification builds its `PendingIntent` for `MainContentActivity` with request code 0. The foreground notification from `buildNotification` probably uses the same code with no extras. Extras do not make intents distinct, so the system treats both as one `PendingIntent`. Depending on `getPendingFlags()`, probably update-current, the result's `dxtdat`, `game`, `txtname` and `reload` extras can be lost or replaced. Request code 1 keeps them apart, and I'll leave a comment saying why. I'll also add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so that tapping the notification reuses the open activity instead of stacking a new one. That matches what the rebuild service already does.

On the wake lock, every start calls `newWakeLock` and overwrites the field. An earlier acquired lock loses its only reference, and `notifyFinished`/`onDestroy` can release only the newest one. I'll create the lock only while the field is null and acquire it on each start. Wake locks are reference-counted by default, so each acquire pairs with a release. I should confirm the release sites release once per start and stay guarded by `isHeld`.

Tests should cover these cases:
- Deleting a name that is not present yields code 3, and the entry list and tocs are left exactly as they were.
- An alias delete followed by a forced rebuild failure leaves the toc files byte-identical, and the in-memory list has no duplicates after the reload.
- Calling `loadEntries` twice gives the same counts.
- The finished notification's intent carries the game and txt extras.
- Two overlapping starts leave no lock held after both finish.